The brush/eraser view carries small bits of noise that make it harder to read. There are casts that do nothing, such as an int to float cast before a stroke width or a division, and a null cast to OnTouchListener. There are also one-use local variables that exist only so a fill task can be started. The wanted outcome is the same behaviour with less clutter. This should match the tidy-up going on in the related activity and task classes, so reviewers can trust that what is left means something.

Right now BrushEraserView casts `size` and `this.brushSize` to float before handing them to `setStrokeWidth`. `unscaleSize` casts its int `size` to float before dividing by a float `scale`. `setTouchEnabled(false)` passes `(OnTouchListener) null`. Both fill paths, the refill from `preFillBitmap` and the tap-triggered `PixelFillTask`, put the new task into a local named `fillTask` only to call `execute()` on it straight away. None of this changes what happens. Java widens an int to float on its own, and int divided by float is already float division. So the doc comment on `unscaleSize` still holds: scale 0 gives infinity, not an exception.

I plan to drop the casts and build each task inline with `execute()` called on it. The null cast is the one I need to look at more closely. It only matters if `setOnTouchListener` is overloaded in a way that makes a bare null ambiguous. The only overload I expect is View's single-parameter method, so plain `null` should resolve the same way. I'll still check that it compiles. The `filling = true` guard and the `preFillBitmap != null` check stay exactly as they are. Inlining the task must not change the order: the flag is set first, then the task is built and run.

The other classes are getting the same kind of cleanup: redundant `(View)` casts on `findViewById`, the `RelativeLayout` cast in `selectTab`, and inlined Intents and Uris. So this fits the same sweep. There is no new behaviour to test. A sanity check is enough: brush and erase strokes draw at the same width, `unscaleSize` returns the same values (including infinity for scale 0), touch can still be switched on and off, and each fill still starts once per guard.